The voided-documents dialog can list nulled documents, but it cannot open one to see its lines or delete it for good. It needs a way to fetch a voided document by its row id, with lines, and to purge selected voided documents. A document that is still in force must never be removed.

Today the nulled-documents report in ReportService_ returns only type, number, date, counterparty and total. It carries no row id, so the dialog has no stable key to act on. I'm adding d.Id to that query and moving it into the extras with pasarAExtra, so the visible columns stay the same. In DataAccess_, getVoidedDocument reads Numero, Tipo and IdProveedor from Documento by Id. It then reuses the existing buscar to load the full document with its lines and copies it into a SalesDocument. If no row matches it returns null. This avoids writing a second loader.

For deleteDocuments, each id goes through eliminar with the condition "Id=? AND Nula=1", so a document in force is not deleted. I don't yet know whether eliminar throws when no row matches. The test expects a CException when the list mixes a nulled id with a current one. That matters because it decides whether the nulled one stays deleted. The test should also check that the voided document loads with its one line, that afterwards it is gone, and that the current invoice still exists.